The CRM client summary list no longer matches the summary response model. The code reads sections and their entries, and decides a row's layout, through accessors the model no longer offers under those names, so this screen does not compile against it. The summary should again show every non-empty section, with a blank divider row between sections. Rows that carry a type should keep their separate layout, and header taps should still be ignored. The click handler's signature should match the other list fragments built on BaseListFragment.

Right now fillSummary reads resp.getSections(). It skips sections whose getItems() is null or empty, adds an empty ClientSummaryResp.SummaryItem before every non-empty section after the first, and passes the flattened list to the adapter. getItemViewType returns 0 when the item is null or getMessageType() is empty, and 1 otherwise. The response model now exposes the section list as getAppSummarys(), each section's entries as getDatas(), and an item's kind as getType(). Those names are probably meant to match the server's field naming. The simplest fix is to rename the calls here. Adding wrapper methods on the model would keep two names for the same data, so I'd rather not. The null and empty checks on both levels stay as they are, and the divider still goes only between sections that have items. I should confirm that getType() means the same thing messageType did, because it decides whether a row is the plain layout or the typed one.

onItemClick currently takes AdapterView<?>. The other BaseListFragment subclasses are changing to the raw AdapterView parameter, probably to match the base class's declaration, and I'll do the same here. I still need to check any other users of getSections, getItems or getMessageType. A test should check three things: a response with some empty sections yields items with single dividers only between non-empty sections, a null or empty list clears the adapter, and the view type follows getType().